Intent and bundle keys such as "PREF_KEY_OBJECT" and "PREF_KEY_POSITION", along with broadcast action names, are typed as string literals separately in each activity and view model. A typo on either the sending or the receiving side quietly drops data. The playlist detail screen would then fall back to position 0 and fetch videos again. All screens that pass data to each other should use one agreed definition for each key, so that senders and receivers cannot drift apart.

PlaylistDetailActivity reads its Playlist from the extras under "PREF_KEY_OBJECT". It reads postion only if "PREF_KEY_POSITION" is present, and when that key is absent postion stays 0, which tells the view model to fetch videos instead of reusing them. When an item is clicked, the activity builds a bundle with the same two literals and passes position + 1, so the value is never 0. The sender and the receiver are the same class, but the key names are plain strings repeated in several places. The player activities and PlaylistVM repeat the same pattern with their own literals, such as "PREF_KEY_OBJECT" and "BRC_ACTION_PLAYER". Nothing checks that the two ends of any of these hand-offs agree.

I want the keys in the Constant class in configs, and every put, get and containsKey to go through those constants. I'm keeping the key values the same. I'm not switching to per-activity static fields, because the same keys cross between NewPlayerActivity, PlayerActivity and PlaylistVM, and one shared home fits that better. The rest of the behaviour stays as it is: postion only changes when the key is present, and position + 1 is still sent. The player activities also have magic stateNeed numbers, and those should point at the named PlayinglistVM states in the same pass.

Any other sender of these extras still needs checking, so that no literal is left behind. A test should launch PlaylistDetailActivity with a bundle built from the constants and confirm two things. First, the playlist and a non-zero position are read back. Second, leaving the position key out leaves postion at 0.